The phone test rig's login helper is unreliable. It can mistake the login wait dialog for the privacy notice, because both are AlertDialogs. It also checks for the started charge activity after one fixed short pause. Admin-history tests that log in first need this helper to work every time.

At present `logIn` fills in the account and password, clicks the login button, and waits until the latest `ShadowDialog` is a showing `AlertDialog`. It then clicks that dialog's positive button. The wait dialog is also an `AlertDialog`, so the wait can finish on it, and the click goes to the wrong dialog. After the click, `settle(100)` runs once and `getNextStartedActivity()` is asserted non-null. If the charge intent starts later than that pause, the assert fails.

I will make the dialog condition stricter: the positive button's text must also equal `StringHelper.getString(R.string.login_privacy_ok)`. That picks out the privacy notice by what its button says, not by its class. I use `contentEquals` because the button text is a CharSequence. For the intent, I poll with `settleUntil` on `peekNextStartedActivity()` for up to 2000 ms, then consume it with `getNextStartedActivity()`. Peeking first keeps the intent in the queue. The new admin history test calls `logIn` and then opens `ChargeHistoryAdmin`, so this path must pass every time.